The sprite helper class offers many differently named entry points that all do the same thing: spawn a one-off effect sprite at a world position. Callers use whichever name they happened to pick. Some use addSprite, others addBottom, showEffect, spawnPuff, draw or prepare, and size lookups are split the same way between getWidth/getHeight and the frame-based getters. Reading the code, it looks as if these behave differently when they do not. I want every caller, including the boss logic, to use one canonical name per operation, and the redundant aliases retired, with no change in what appears on screen.

In the boss unit, every place that drops a puff effect calls Sprites.addSprite with effect id 81, and the hit feedback on the target uses id 30. The 81 puff marks teleports and death: once before and once after snapping back to the spawn point, when a step lands in a solid cell, in the forced reposition in cases 11 and 12, and when the boss enters state 8 and sets dying. The Sprites class already has spawnEffect. Helpers like addBottom and showEffect just forward to it, and addSprite is probably one more wrapper of the same kind, though I still need to check its body before I retire it.

The trouble is that these aliases hide the fact that they are one operation. Someone reading Boss next to Projectile or FallingSprite would reasonably assume addSprite, showEffect and spawnPuff differ in layer or lifetime. Only addTop actually differs, because it adds to the UI layer through Effects.addToUi. Keeping it separate and collapsing everything else onto spawnEffect makes that one real distinction visible.

I could keep the aliases and mark them deprecated, or make spawnEffect forward to one of them instead. Neither helps much. Deprecated names linger and keep getting copied into new code. Routing through an alias just moves the indirection somewhere else. The cleaner path is to rename every call site to spawnEffect and delete the wrappers, so the compiler reports any caller I miss. The same goes for the size getters: getWidth, getHeight, frameWidth, frameHeight, frameCount and get become getFrameWidth, getFrameHeight, getFrameCount and getImage.

In Boss the change is purely mechanical. Arguments and their order stay the same, the z - 35 and z - 20 offsets on the target hit effects stay, and so does the ordering around the teleports. In the return-to-spawn path the effect fires at the old position, the coordinates are reassigned, and it fires again at the new position. That before/after pair has to stay in that order, and the same holds in case 12 and the solid-cell jump, where the effect comes before the position change. In two of the three death paths the effect still sits inside the guard that only enters state 8 once, so no second puff appears there.

Other callers need the same treatment: TradeCommand, ChaseEffect, Chaser2, Mover, Projectile, FallingSprite, SkillEffect and OrbitSpinner. Each of them goes through one of the aliases. For the drawing code in ChaseEffect and Chaser2, the width and height lookups move to the frame getters. Before deleting anything I should confirm that each alias I remove really just forwarded to spawnEffect or to the frame getter with the same argument order. If one quietly added to a different layer, swapping it would change what players see. Mover's prepare and OrbitSpinner's draw are the ones I'm least sure of by name alone. addTop stays.

The key check is that the build succeeds with the aliases gone, which proves no caller remains. Beyond that, a test should pin that a boss teleport produces effect 81 at both the old and new coordinates, that death produces exactly one 81 effect, and that a hit produces effect 30 at the offset position. Effects created through spawnEffect should match in count and placement what the old calls produced.